The "send" button on the password confirm screen no longer works with the current password view model, so users cannot ask for a password reset. Tapping it should show loading and send the reset request for the email in the confirm field, which is prefilled from the login input.

The click listener still uses an older view model shape. It sets eventLog.progress.loading, reads the email from eventLog.state.email, and calls useCases.passwordUseCase.resetPassword, passing viewModelScope for the use case to launch in. The view model now exposes eventLog.isLoading, eventLog.confirmPassword and useCase, so those old names probably no longer resolve. The fragment also has to make passwordViewModel public for the listener to reach it. I'll follow the pattern the Facebook sign-in path moves to: set the loading flag first, build the PasswordResetResponseHandler, then launch in viewModelScope myself and call useCase.resetPassword.execute with the email and handler. I won't keep passing a scope into the use case. I need the kotlinx.coroutines.launch import.

The email now comes from confirmPassword, which the fragment fills from loginViewModel.inputText. I keep the rule that a null value is sent as an empty string. A test should check three things. Loading must be true before execute runs. Execute must get the field's text, or "" when the field is null. The handler must get the result.